The preference change listeners are hard to read. They use magic window-flag numbers, such as 1024 for full screen, and vague parameter names like obj. Maintainers have to guess what each listener toggles. The wanted result is the same behaviour written in self-explanatory code.

Right now FullScreenChangeListener.onPreferenceChange takes the new value as obj and casts it to Boolean. When the key is "key_notification_bar" it stores "full_screen". It then calls setFlags(1024, 1024) on the activity window, or clearFlags(1024) when the value is false. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the named constant, which means importing WindowManager, makes the intent obvious and produces exactly the same result at runtime.

I also rename obj to newValue. That matches the Preference.OnPreferenceChangeListener signature and what the sibling listeners are getting. The flag toggle still runs whatever the key is, and commit still happens every time. I keep that as it is, because this is a readability-only pass. KeepScreenOnChangeListener has already had the same treatment, with FLAG_KEEP_SCREEN_ON in place of 128. A test only needs to confirm that the full-screen flag is set or cleared and "full_screen" is persisted exactly as before.